When a canvas widget has both an id field and a tooltip, copying it or reading it back loses the id field: the tooltip's field ends up being read as the id. The id field should survive copies and round trips whatever tooltip is set.

Right now CanvasWidget.getFields puts the superclass fields (the tooltip's) into the linked set first and appends idField after them, then drops null. The reader probably takes the first bound field as the id. So when a tooltip field exists, it becomes the "id" and the real id field is lost. The ordering is the bug, not the reader. The MendedSlipsTest case canvasWithTooltipKeepsIdField, where copy() must keep getIdField() equal to the set ID, suggests copy goes through the same path.

I reorder so idField goes in first, then super.getFields(). I keep the LinkedHashSet and the null removal, because idField may be unset and ImmutableList.copyOf rejects null. If the id is unset, the tooltip field leads, which is fine if the reader copes with no id. Changing the reader to look fields up by role would be more invasive. The test should set both an id and a tooltip, copy the widget, and assert that the id field is still the id.